The banner adapter and the other pager adapters extend support-library classes whose names and methods are unclear (s, m, h_2, a(), b()). This makes them hard to read and to keep working against the standard android.support.v4.app API that newer fragments use. The banner adapter should use the standard fragment pager types and method names, with its current behaviour unchanged.

BannerPagerAdapter currently extends a base class named s and takes an m as its manager. Its a(int) returns an h_2, and b() reports Integer.MAX_VALUE pages. Nothing tells a reader that these are a fragment pager adapter, a FragmentManager and getItem/getCount. The fragments being added, such as LocalMusicFragment and PageFragment, already build on android.support.v4.app.Fragment, so the adapters should use that API too. I am switching the imports to FragmentPagerAdapter, FragmentManager and Fragment and renaming the overrides to getItem and getCount. Their bodies stay as they are: getItem still wraps the position by count, and getCount still returns Integer.MAX_VALUE.

The comment in setFocusItems points at the method that throws on an empty list, so it now names getItem. Those edge cases stay as they are. A null list throws in setFocusItems, and getItem relies on setFocusItems having run first. MainPagerAdapter, HomePagerAdapter and the other MainPagerAdapter need the same migration, and their page counts change alongside it. Callers probably need a look to check they pass a FragmentManager. A test should check that getItem wraps the position into the list, for example position 7 with 3 items uses item 1.